HLOCLayer's label token override names its parameters after a bar or box layer (xCoor, shade, autoBaseValue), so it is hard to tell what is passed to the base layer. The override should use names that match what the values actually are (data set, data item, value), so the code reads correctly and is easy to maintain.

Today replaceToken in HLOCLayer takes parameters named xCoor, shade and autoBaseValue. It passes shade to appendMatchingLabel as the index into itemNames (high, low, open, close), and when no name matches it hands all three unchanged to super.replaceToken. The names don't fit. The value used to pick "high"/"low"/"open"/"close" is really the data item within the HLOC point, and the other two are probably the data set index and the data value. Someone reading the code could easily pass the wrong thing or mix up the order.

I'm only renaming the parameters, to dataSet, dataItem and value. The order, the types and what gets forwarded stay exactly as they are, so behavior does not change and callers don't need edits. I'm not reordering or retyping anything, because that would ripple into the base layer's signature. It's still worth checking that the base layer's replaceToken uses the same meaning for these positions. Existing label-formatting tests for the HLOC tokens should pass unchanged.